The ad request endpoint is a fixed address baked into the request code and tied to the old AdSdk entry point. Integrators need to point requests at their own ad server from an app setting instead of a code change, with requests built from the Nimbus SDK instance.

Right now DefaultAdRequest formats a hardcoded address with AdSdk.instance.appKey, passing null when the SDK isn't initialized. It also fills ext.session_id from AdSdk when no id is present. I'm moving this to Nimbus, which reads its endpointFormat from a string resource in the constructor. A constant or builder argument would still mean a code change per deployment, while a resource can be overridden by the app. The Nimbus constructor also has to set instance at the end, since isInitialized probably depends on it; that still needs a look.

When Nimbus isn't initialized I fall back to "%s" with a null key. String.format then yields the literal "null" rather than a host, the same null-key behaviour as before, just without the fixed address. The format resource must hold exactly one %s. The session id rule stays the same: an existing id is kept.

Other files switch to NimbusLog, NimbusException and ContextCompat. Tests should pin down:
- the endpoint built from the configured format with the app key substituted,
- the uninitialized result,
- an existing session_id left untouched.